Tests that walk the app through its activity-opening helper only get the activity back and cannot drive its lifecycle afterwards. We need to rotate a question screen and destroy a finished one in tests, to check that answers survive rotation and that the countdown does not reopen the results screen later.

Right now next() checks that the started intent targets the expected class, then calls Robolectric.buildActivity(kelas, intent).setup().get(). The ActivityController is thrown away, so a test can't call configurationChange() or pause().stop().destroy() on that activity. I want to cover the timer being cancelled in Soal's onDestroy and the last-page answer surviving a "+land" rotation, so the controller has to be reachable. Returning the controller from next() would force every existing call site to append get(). A second helper would duplicate the intent check. Since next() and the other helpers are static, I'll keep the most recent controller in a static field typed ActivityController<?>, because kelas varies.

There are two edge cases. First, the field points only at the latest activity that next() brought up. Second, being static, it keeps its value across tests, so a reset in @Before probably deserves a look. The tests should pin down two things. After destroying the finished Soal and idling 1800000 ms, nothing is started. After rotating, dm.caridata("25") still yields "B".